The ad preload controller's abnormal-parameter request still uses the old request-builder vocabulary and a custom retry policy class. Other API clients in the project are moving to the unified builder (setCallback, setListener, setMethod, setRequestSettings, send) with Volley's standard retry policy. This controller needs to follow them so it compiles and behaves the same against the updated request layer. The POST method, the 15-second timeout with 3 retries, and the existing success and failure handling must stay as they are.

Today this request chains JsonApi.newBuilder with sign, then onSuccess and onFail lambdas, method(Request.Method.POST), a retryPolicy built from AdRetryPolicy(15 * 1000, 3, 1f), and finally build() and request(). The shared request builders are being renamed across the project. ConfigRequest, AutoStrategyClient and AdConfigClient now use setCallback for the success handler, setListener for the error handler, setMethod, setRequestSettings taking a Volley DefaultRetryPolicy, and send() to dispatch. AdPreloadController still uses the old names, so it will fall out of step with the builder API. Those other clients already pass DefaultRetryPolicy. Volley's class takes the same three arguments, so I am swapping AdRetryPolicy for it here rather than keeping a custom class alive for one call site. That means adding the com.android.volley.DefaultRetryPolicy import.

The lambda bodies stay as they are. The success path still parses riskPlatforms and invokes the callback. The failure path still passes null so the caller resets its loading flag. Only the builder calls change. I'm leaving the sign(sign) call untouched, and I should still check that the new builder exposes it under that name. I also need to confirm that setCallback's JSON type matches what the jsonObject lambda expects. A test should confirm three things: the request goes out as a POST, a success response reaches the callback with the parsed list, and a VolleyError reaches it with null. Ideally it also checks that the retry policy carries a 15000 ms timeout and 3 retries.